The logic that cancels a tracked request is written out twice in HttpRequestClient: once for a single request and once in the loop that cancels many. Both copies cancel the future, cancel the network call and notify the handler, with the same null checks. The behaviour should live in one place, so that future fixes to cancellation cannot leave the two paths inconsistent.

Right now cancelRequests and the bulk loop in HttpRequestClient each reach into FutureData's fields directly. Each checks futureReference and handlerReference for null and for a cleared referent. It checks requestReference only for a cleared referent. Then it cancels the future with mayInterruptIfRunning, cancels the request, and calls onCancel(22) on the handler. The two blocks are identical, so any change to cancel order or null handling has to be made twice. I'll move this sequence into a cancel(boolean mayInterruptIfRunning) method on FutureData itself, since that class owns the weak references and knows which of them may be null. A private helper in HttpRequestClient would also remove the duplication, but it would keep the client depending on FutureData's internals. Each call site then becomes a single call inside its existing null check on the FutureData.

The behaviour has to stay exactly the same. That means the same order and the same guards, including the missing null check on requestReference itself; I'll carry it over unchanged rather than quietly alter it. The handler is still notified when the future is already gone or completed. I'll update the Javadoc on cancelRequests, because the point about checking each reference now belongs on the new method. The unconditional requestMap.remove stays as it is. A test should pin down both paths: the future is cancelled with the given flag, the request is cancelled, and onCancel(22) fires. It should also cover a cleared or null future reference and a cleared handler reference.